The NTP time lookup never releases its UDP client socket once it has a result, whether it returns on the first valid time or finishes averaging over all servers. The client should be closed on both paths so repeated lookups do not pile up open sockets. The shared singleton reference should also be visible across threads.

Right now the lookup loops over server addresses with `timeClient`. When `time > 0` and `useAverage` is false, it calls `callback.onTimeReceived(time)` and returns. Otherwise it keeps collecting values into `list` and, after the loop, either reports "获取时间失败" through `onError` or goes on to use the collected values. On none of these exits is `timeClient` closed, so every call probably leaks a datagram socket. Since the client is not needed after the loop, I close it right before the early callback and once right after the loop, ahead of the `list.size() <= 0` check. That covers the error path and the averaging path with a single call, and I avoid restructuring into try/finally. I also make `instance` volatile, because the singleton is probably read from background threads.

Edge cases: if `timeClient` was never opened, I need to confirm `close()` is harmless then. And an exception thrown outside the per-address IOException catch would still skip the close. A test should check that the client is closed after an early success, after averaging, and after total failure.